Starting speech synthesis detection through the wrapper fails silently. If the engine wrapper is not connected, or the remote call throws a RemoteException, the failure is only logged and the caller's callback never hears back. Callers need these failures surfaced as a RemoteException, so they can retry or report the error instead of waiting forever.

Right now the start method wraps the caller's callback and logs "VOICE_ADD_SDK start getAddResult(". If voiceAddService.voiceAddWrapper is null, it logs an error and returns normally. The catch block for RemoteException only logs the message. Either way the caller sees success, and the callback is never invoked. The method near the end of the class behaves the same way: it calls voiceAddService.destroy() and logs, but swallows the exception. The existing comment there says the exception itself propagates out of the method, yet it does not.

I'll throw a new RemoteException("voiceAddWrapper is null") in the null branch, and rethrow e from both catch blocks, keeping the logging and the destroy() cleanup. RemoteException is a checked exception, so the method must already declare it, or be made to. The exception thrown in the null branch lands in the same catch, so it is logged again and rethrown. Callers of both methods need a look, since they must now handle the exception. Tests should check that a null voiceAddWrapper makes start throw, that a failing remote call is rethrown, and that destroy() still runs before the rethrow.